Across the fragments, every call to MyToast.makeText passes a bare 0 as the duration argument. Readers cannot tell what that number means without checking the framework's values. The call sites should state the intended short duration explicitly, so each toast says what it does and does not depend on a magic number.

In CreateRestaurantFrag, MyToast.makeText(getActivity(), 0, ...) runs in two catch blocks that then finish the activity. It also runs in the else branch that reports "Restaurant Name is Empty". The 0 is probably meant as a short toast, since Toast.LENGTH_SHORT is 0 in the Android framework. Naming it with the standard constant keeps the behaviour and makes the intent readable. I'd rather use the framework constant than define a local one or change MyToast's signature. MyToast's internals still need a look, but passing the same value cannot change what it does. This file needs an import of android.widget.Toast.

The same substitution applies to the other fragments that call MyToast with 0, including SearchLocation_Restro, SelectDishAddFrag, AddDishCustomFragment, SearchLoationFrag and YourReviewFrag. Each of them needs the Toast import too. Because the value passed stays the same, visible behaviour should not change. A check only has to confirm that each file compiles and that the error and validation paths still show their messages and, where they already do, finish the activity.